The ELK log uploader and its callers no longer compile. The storage proxy manager and the draw-line model classes now expose Kotlin properties instead of getter methods, and callers such as the parser utility send an ELK log by passing the bean as an argument. Draw-line error logging has to build and keep working.

Right now `uploadRequestLog` fetches the proxy through `DrawLineStorageProxyManager.getMessageProxy()` and calls `uploadElk(BUSSINESS_TYPE, logBean)` on it. The public entry points are `uploadRequestLog` itself and the extension `DrawLineSynElkBean.sendElkLog()`. `DrawLineParserUtil` reads `messageProxy`, `arrayOfDrawLine` and `lineId` as properties, so the proxy manager probably exposes `messageProxy` as a property now. The parser's catch block also calls `sendElkLog(elk)` as a plain function, and no such overload exists yet.

I'll switch to the property access and keep the `?.` so that a missing proxy still drops the log quietly, as the comment says. Rather than rewrite every caller to `elk.sendElkLog()`, I'll add a top-level `sendElkLog(bean)` that delegates to the extension. That keeps both call styles working.

The two overloads have different shapes: one takes a receiver, the other an argument. Inside the wrapper, `bean.sendElkLog()` therefore resolves to the extension and does not recurse. Other callers of `getMessageProxy()` across the project still need a look.

A test should check three things. With no proxy set, sending does not throw. With a proxy set, `uploadElk` receives `BUSSINESS_TYPE` and the same bean. Both call forms behave the same.